The report-problem screen always sends reports to the app's built-in base URL. When the app is configured with a different server, reports still go to the default one. Reports should reach whichever server the app is currently set to use.

Right now ReportProblemMainFragment builds its bundle with ReportProblemBundleAssembler(baseUrl = TreespotApplication.baseUrl). That hands the assembler the static application base URL directly. Any server override the framework applies elsewhere is skipped here, so report requests can go to a different backend than the rest of the app. The Core init module in the framework is where the effective server is resolved. Core.serverUrl takes the application base URL as its fallback, so I pass TreespotApplication.baseUrl into it rather than reading a separate setting in this fragment.

The assembler's constructor parameter changes from baseUrl to url, so that library class and any other callers need updating too. I'm keeping the savedInstanceState == null guard as it is, so the form is still added only on first creation. A test should check that the URL in the assembled bundle equals Core.serverUrl's result when an override is set. It should also check that the URL falls back to the base URL when no override is set.